The parameter of writeDiscoverySrResultMappingOverviewFile is called `pkg`, but it holds a list of WorkflowProjectPackage, not a single package. Reading the loop `for (WorkflowProjectPackage workflowProjectPackage : pkg)` is confusing. Rename it so the name says it is a collection. Behaviour and the method signature's types must stay exactly the same.

Today writeDiscoverySrResultMappingOverviewFile takes `List<WorkflowProjectPackage> pkg` and uses it in two places. One is the `CollectionUtils.isNotEmpty(pkg)` guard. The other is the for-each loop that collects workflow and other ids into sets. The singular name suggests one package, which clashes with the loop variable `workflowProjectPackage`. I am renaming the parameter to `pkgList`, which fits the list-style naming the method already uses (`mappingSrJsonArray`, `udfIdSet`). Something like `packages` would also work, but `pkgList` keeps the short prefix and makes the type plain.

Java parameter names are not part of the call contract, so callers need no change. The rename only has to cover both uses inside the method. I still need to grep the method body past the loop for any other `pkg` reference, so the build does not break. The null or empty case still goes through the same isNotEmpty check and still writes a file with zero totals. No new test is needed, though the existing tests for empty input and for ids deduplicated across packages should still pass unchanged.